The finance info screen crashes when the finance request comes back with no item or with no "data" object. Instead, the view should keep showing whatever it had before. JSON parse failures are currently swallowed silently and should be logged so they can be diagnosed.

In the response callback, refreshLayoutDone() runs first. Then the code reads item.getAsJsonObject("data") and goes straight on to dataJO.getAsJsonObject("financial"). If item is null, or the response has no "data" member, this throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so the exception escapes and probably takes the fragment down. The catch block is also broken: it calls e.getStackTrace(), which only returns an array and records nothing.

I'll guard the first access and return early when item is null or dataJO is null. That way the refresh indicator still stops, and the view is left untouched. This matches how the existing comment treats an empty "financial" object. I prefer this to widening the catch, because an explicit null check doesn't hide unrelated bugs. In the catch I'll report through LogManager.INSTANCE.error(e). A test should pass a null item and an item without "data" and check that nothing is thrown and that setF10MainIndicatorData is never called.